Tests that wait for a form page to slide into view step the ViewPager's scroll by hand, calling computeScroll inside their wait loops to stand in for frames Robolectric never draws. Now that the host's window drawing advances scrolling, these hand-played frames should go. Tests should wait for the page to settle the way a user sees it.

Today `field` in FormStepsTest waits in `host.runUntil` with a condition that first calls `pager.computeScroll()`. It then checks that the pager's scrollX equals the current item times its width. The call is there because the tests assume Robolectric draws no frames, so the test does the pager's scroll step itself. The same pattern appears in PlayHowtoTest's private `runUntil` helper and in the editor tour loop. If the host's drawing of a window now steps the scroll, as the OperatorJobsTest comment under native graphics says, then calling computeScroll by hand doubles the frames and hides whether the app really gets there.

So in `field` I keep the wait on scrollX reaching the current page's offset, with the same 10000 ms limit, and drop the computeScroll call. I also shorten the doc comment so it no longer talks about the test playing the screen's part. The row lookup and the NestedScrollView scroll stay as they are. The other tests get the same treatment, and their now-unused ViewPager imports go. One edge case needs a check: in tests not annotated with native graphics mode, the host drawing must still advance the scroller, or this wait will time out. A passing `field` call pins exactly that: the page settles with no manual step.